On the liked-products list, once a load comes back empty the empty-state view stays up and the list stays hidden. This holds even after a later reload, for example for another user, that returns products. Stale responses from an earlier page can also land in the list after the page has moved on. A failed load-more can leave the page counter ahead of what is actually shown. The list should always show the latest page-1 result, and failures should not skip pages.

Today the success callback of GetProdDZFavList only ever sets emptyView to VISIBLE and refreshLayout to GONE, when page 1 comes back empty. No branch reverses that, so a later non-empty page-1 result leaves the list hidden behind the empty view. I'm adding an else-if for page == 1 that hides emptyView and shows refreshLayout. The callback also reads the mutable page field when it runs, not the page it was issued for. A slow response can therefore be applied as the wrong page. I capture the request's page in a final local, requestPage, and drop the success result if page has since changed. On error, if a load-more (requestPage > 1) fails and page still equals requestPage, I decrement page so the next scroll retries that page. This probably assumes page was incremented before the call, which I should confirm. Page 1 is never decremented.

The test should start with a user that has no likes and wait for the empty view. It then calls reload with a user that has likes and asserts the items appear, the empty view is GONE and swipeRefreshLayout is VISIBLE.